DocumentActivity still depends on the old generated Dagger subcomponent for document screens, on a contract-holder presenter type, and on top-level fragment helper functions from an older DI package. Those pieces are being retired, so the activity should obtain its presenter and its shared dependencies from the application's component in the current style. It should also use the current shared activity utilities for the content view and for showing and adding fragments. Behaviour should not change: the activity shows the same document fragment, avoids stacking duplicate markup viewers, and has all of its injected fields ready once setup runs.

Right now setupViews builds a DaggerDocumentActivitySubComponent from the application component and calls inject(this). That injection fills documentPresenter, typed as DocumentActivityContractHolder, and probably also the fields the base activity declares, such as the URL provider, login and session tasks, app-config and versioning tasks, and preference manager. getStateContainer, onDeviceSecure and the markup-viewer add path call the free functions getContentView, showFragment and addFragment from app.di21. All of these are the older wiring that is going away.

Once the generated subcomponent is gone, nothing sets those fields through member injection. So I wire them by hand. I take applicationComponent from AconexApplication and read urlProvider, loginTask, getInstancesTask and sharedPreferenceManager from it. I build AppConfigTask from appConfigCache, the event publisher and the current context, and VersioningTask from appConfigCache and the current context. For the presenter I create a ReportModule with FileExtensions and the app component, then take reportProvider.get(), which should return the new DocumentActivityHolder. Another option is to write a fresh Dagger subcomponent. I don't take it because it would just move the same ceremony somewhere else, and the module already exposes a provider I can call directly.

The risky part is coverage. Whatever the old inject(this) touched has to be assigned here, or a lateinit field will throw on first access. I still need to check the base activity's @Inject fields against the assignments I write. I should also confirm that getInstancesTask really is the session task and not a different type. DocumentActivityHolder also has to satisfy whatever createPresenter returns as a ValueHolder. The fragment calls move to ActivityUtils with the same arguments, so the container id and the duplicate guard (which only adds when the fragment is not already added) keep working as before. The @Inject annotation on documentPresenter becomes decorative, but it does no harm.

A test should start the activity, run setupViews, and assert that documentPresenter and each base-activity field are initialised. It should also check that onDeviceSecure puts the document fragment into document_fragment_container, and that showing the markup viewer twice does not add it a second time.